The member view's failover logic misbehaves under concurrency. When a standby node becomes master candidate, the session pool is never told the master failed. Iterating the member map can race with session-termination events. Heartbeat work runs while the member map is locked. The prepared flag is left stale after the shutdown path releases its session. Failover should notify the pool reliably and handle concurrent membership changes without corruption or lock contention.

The clearest bug is in becomeCandidate. It sets the state to MasterCandidate and only then checks whether the state is Standby. That check can never be true, so sessionPool.onMasterFail() never runs. I need to capture the state before overwriting it and test that captured value instead. Reordering the calls would also work, but capturing the previous state keeps candidateTime and the state change together under the localNode lock. In hasActiveCandidateMember, the loop walks members.values() with no lock, while onSessionTermEvent removes entries under synchronized(members). A removal during the walk can throw or give wrong answers, so the walk should take the same monitor.

In onSessionTermEvent, doHeartBeatWork(true) runs while the members monitor is held. Heartbeat work probably touches localNode and may lock members again through helpers like hasActiveCandidateMember. Holding members across that call risks lock-order trouble with other paths. I'll do only the removal under the lock and call heartbeat work afterwards if something was removed. In the shutdown branch that releases ftSession, prepared stays at its old value. I'll set it to true there, which probably matters for how the next pass branches. A test should check that a Standby node becoming candidate triggers onMasterFail exactly once. It should also cover concurrent session-term events during candidate checks.